The camera model misbehaves in three ways. Closing the camera keeps the released device reference, so later calls can still touch a camera that has already been released. Calling stopPreview after the camera is closed moves the state from CAMERA_STOPPED back to PREVIEW_STOPPED. The front-camera picture-size choice compares each size against the largest size seen so far instead of the largest in the whole list, so the result depends on list order. The wanted outcome is a stopped camera that stays stopped, with no stale device, and a picture size chosen the same way whatever order the sizes arrive in.

Today, when the camera is closed and mCameraDevice is non-null, the model calls CameraHolder.getInstance().release() but leaves mCameraDevice pointing at the released device. It then sets CAMERA_STOPPED. stopPreview runs from every state except PREVIEW_STOPPED, including CAMERA_STOPPED, so a late call after close takes the null-check branch with that stale reference, calls stopPreview on it, and moves the state to PREVIEW_STOPPED. I plan to null the field right after release. I will also make stopPreview a no-op in CAMERA_STOPPED, so closed stays closed and nothing reaches a released device. Either fix alone would leave a gap. Nulling alone still lets the state drift, and the guard alone still leaves a dangling reference for any other caller. The comment above stopPreview needs to say it runs from every state but CAMERA_STOPPED.

For picture sizes, maxResolution starts at index 0 and the comments describe it as only growing inside the loop, a running max. The front-camera rule requires the ratio to match screen height/width, at least 800,000 pixels, and a gap of under 2,000,000 from the max. With a running max, the outcome depends on whether larger sizes come before or after a candidate. I will compute the true maximum over the whole list in one pass before the search, and leave the loop's use of maxResolution as it is. That makes the 2,000,000 test mean "close to the largest available" no matter the order. Index 0 stays the fallback when nothing matches. The other CameraModel variant needs the same two fixes and its maxArea gets the same pre-pass.

Tests should pin down three things. stopPreview after close leaves the state at CAMERA_STOPPED and makes no device call. A second close is harmless. For sizes, a list where the large size comes after a candidate rejects that candidate just as a list with the large size first does.